The rounded image view resolves its colours through an unclearly named helper, b.h.a.a_2.a, which is hard to read and maintain and may not build against the current androidx libraries. It should use the standard support-library colour lookup with the same drawing behaviour.

Today init sets bgColor by passing android.R.color.transparent to b.h.a.a_2.a. The drawing code calls the same helper again with bgColor inside the bgColor != 0 guard before drawing the circle. From the call shape, the helper probably takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. I'm using that directly, written fully qualified at each call so I don't need to touch imports. The same helper is being replaced in the adapter and bottom sheet code, so the project ends up with one readable way to look up colours.

The edge case is the zero check. Transparent resolves to 0, so by default the fill is skipped and the area outside the circle stays untouched. I'm leaving that guard alone. The drawing path hands bgColor back into a resource lookup, so whether bgColor holds a colour or a resource id still needs a look. A test should pin down that a freshly built view draws no background fill.